In CalendarActivity, the paging handler keeps a counter in a field named `is`. The name says nothing about what it counts, and the comment has to explain it. The field should get a name that shows it counts wraps to the last element, so the load-more logic is easier to follow and maintain. Behaviour must not change.

In the handler's `handleMessage`, when `msg.what == res`, `index` wraps to `sortList.size() - 1` once it reaches 0 or below. Whenever `index` sits on that last position, the field `is` goes up by one. After that, `index` drops by `size`, and once `is > 1` the code shows the "已加载完毕！" message, hides `loadmorePB` and sets `haveMoreData` to false. The logic is sound, but `is` is an opaque name that reads like a boolean prefix, so the comment carries the whole meaning.

I will rename it to `wrapCount`, since that is what it tracks. The initial value of 0, the increment condition and the `> 1` threshold all stay as they are. I will update the comment to use the new name. I still need to check the rest of the file for other reads, writes or resets of `is`, for example on refresh, and rename those too, or the build will break. This is a pure rename, so a test only needs to confirm that the completion message and `haveMoreData = false` still fire on the second wrap, the same as now.